FloatText.hashCode depends on helpers with unclear names: a class under the shaded protobuf package and B.r_2. A reader cannot tell how text, x, y, color and start are combined. The goal is a hashCode whose field folding is plain to read and check against equals.

Right now the hash starts with text.hashCode() * 31. It then passes x and y, each with 31, through V_2.b, and then passes color through B.r_2.d, before adding Long.hashCode(start). From the call shape, these helpers probably add the field's hash and multiply by 31, but their names say nothing. They also tie a small value class to an unrelated package. I'll write the folding out directly with Float.hashCode and Integer.hashCode. That gives ((text * 31 + x) * 31 + y) * 31, then color is added and the sum is multiplied by 31, then Long.hashCode(start) is added. Ripple, SliceParams, Piece and Block get the same treatment, so the data classes read alike.

I'm not wrapping this in a new shared helper, because that would only bring back the indirection I'm removing. Overflow wraps the same way in both forms. Whether anything else still needs V_2.b or B.r_2 needs a look. Tests should check that objects that are equal under equals get equal hashes, including the x = 0.0f versus -0.0f case, and that the value matches the written formula.